The image cache setup in EditionsReader uses bare numbers 1 and 2 to pick which cache gets which memory share. This makes it hard to tell which is the thumbnail cache and which is the full-size cache. The setup should say which cache is which, without changing cache sizes.

Right now the constructor builds `ImageCacheManager(2)` and calls `setUpCache(1, 0.05f)` and `setUpCache(2, 0.1f)`. Only the comment explains the indexes, and it says they are the ones later passed to getImageCache. Callers that fetch a cache by index have to repeat the same numbers. A typo or a swap would silently give thumbnails the bigger budget, or point at a cache that was never set up. I want the setup to name the caches: thumbnails at 0.05f and full-size images at 0.1f.

I'll use the cache ID constants on ImageCacheManager, `CACHE_ID_THUMBNAILS` and `CACHE_ID_FULLSIZE`, rather than a local pair of vals. That way the getImageCache callers can share the same names. I still need to confirm they exist and equal 1 and 2, so behaviour stays the same. The constructor argument 2 is probably the cache count, and I leave it as is. The comment about indexes 1 and 2 still holds. Any getImageCache calls that use literal indexes should probably move to the constants as well. A test should check that each ID resolves to a cache of its expected fraction.